The sticker list request is out of step with the rest of the app. The shared request base, the JSON helpers, the locale source, the session holder and the GraphQL base-URL helper it relies on have been reworked, and the sibling sticker tasks (tabs, store packs) and the message sync task are moving to the new forms. Left alone, this request probably no longer builds. It should work the same as it does today, against the current shared pieces: same query, same paging through sticker trays, same parsed sticker entries.

Today StickerListTask extends BaseRequest. It parses the GraphQL reply by walking viewer, sticker_store and tray_packs with getObject and getArray. On page 0 and page 1 it reads page_info.end_cursor into pageCursors[1] and pageCursors[2]. It takes the first tray node, uses its id as the ItemGroup title, and turns each sticker node into a TitledEntry whose title is the sticker id and whose description is preview_image.uri. If there are no nodes it sets an empty ObjectList and returns. In addHeaders it builds the "q" query from the page cursor and adds locale from LanguageSettings.getLanguage().code and access_token from AppContext. getUrl appends "graphql" to ApiConfig.getBaseUrl().

What needs to change comes from the shared layers, not from this class. The sibling tasks StickerTabsTask, StorePacksTask and MessageSyncTask now extend BaseBatchRequest. They call getJsonObject and getJsonArray on JsonObject and JsonArray. They read the locale from Localizer.getCurrentBundle().name and the token from SessionManager.getInstance().getUserLogin(). At least StickerTabsTask builds its URL from BoundsUtil.getGraphUrl(). This class has to follow the same pattern or it will fall out of step with the rest. I could add a shim that keeps the old method names working, but that would leave two names for the same thing, and every other task is moving to the new names. So I am doing a straight rename here as well.

The parsing logic should stay exactly as it is, apart from the accessor names. The page == 0 and page == 1 branches still fill pageCursors[1] and pageCursors[2]. The empty-nodes early return stays. Only nodes.getJsonObject(0) is read, so one tray per page. Each sticker still becomes a TitledEntry with the id as title and the preview URI as description. The query text in addHeaders does not change. I should check that getJsonObject and getJsonArray treat a missing key the same way getObject and getArray did. The code chains calls such as sticker.getJsonObject("preview_image").getString("uri") with no null checks, so a change in that behaviour would show up as a crash rather than as a parse error. I also want to confirm that Localizer's bundle name gives the same kind of locale code the endpoint got from the old language code.

Other places need a look too. Whatever builds and submits StickerListTask may have been typed against BaseRequest. The constructor sits outside the hunks I am touching, but it stores page, cursor and cursors and so will probably not need edits. Any remaining callers of LanguageSettings, AppContext.getUserLogin or ApiConfig.getBaseUrl in the same flow should move together with this class.

A test should feed a canned tray_packs response for page 0 and for page 1 and check that the end_cursor lands in the right pageCursors slot. It should check that the ItemGroup title is the first node's id and that each entry carries the sticker id and preview URI. An empty nodes array should yield an empty item list. The test should also check that addHeaders puts locale and access_token from the new sources, and that getUrl ends with "graphql".